The world test only checks that a bullet turns brick tiles into cut brick. Nothing confirms that a second hit removes an already-cut brick, so that stage of the destruction could break unnoticed. The test should cover it, and the steel checks should stay as they are.

Right now the test seeds two plain brick tiles (type 1) at columns 8 and 9 of row 20. It fires one bullet from the user's bullet array and runs eight frames. It then asserts that both cells of mapMatrix have become type 11, the cut brick, and that buzzStyle is 2. That covers only the first hit. The second stage, where a cut brick is hit and cleared to empty (type 0), has no check at all.

I'll seed the same two cells with type 11 instead and keep the same shot and frame count. Both cells should then read 0, and buzzStyle should still be 2. Checking both tiles matters because a single bullet should clear the pair, not just one of them. The name has to change, because it now covers a second hit clearing a cut brick rather than a first hit cutting brick. The steel part that follows starts at set(5, 4, 18) and I leave it unchanged. The brick-to-cut-brick step is probably still worth covering, so I still need to check whether another test already does that.